ChannelItemContent, which re-runs the channel row for a given channel, is written against types and calls with unclear short names instead of the Compose runtime and Kotlin function types it works with. That makes it hard to read and hard to check against the rest of the playlist UI, which is being moved to the same readable types at the same time. The class should use the real composer, modifier, lambda and unit types, and call the channel item composable by its real name. Its behaviour must stay exactly the same.

Today ChannelItemContent implements Q4.e_2 and exposes a two-argument method i. That method casts the first argument to V.p_2, checks that the second is an Integer, and ignores its value. It then passes the stored changed with the 1 bit set through V.d_2.W. It forwards the channel, both actions, the modifier, the composer and that result to ChannelItems.channelItem, and returns E4.n_2.a. The fields use Q4.a_2 for the two actions and h0.o_2 for the modifier. Reading the class tells you nothing about what these are.

The roles are clear from how the names are used. Q4.e_2 with i is a two-argument function, so it becomes Function2 with invoke. V.p_2 is the Composer. Q4.a_2 is a no-argument action, so Function0. h0.o_2 is Modifier. V.d_2.W is RecomposeScopeImplKt.updateChangedFlags. E4.n_2.a is Unit.INSTANCE. The target is ChannelItemKt.ChannelItem. I could keep the class as it is and add thin adapters around it. That would leave two sets of names in play, though. Implementing Function2 directly means the recompose scope can call invoke with no glue. PlaylistItemWrapper, ModifierWrapper and ChannelRowContent get the same treatment, so they should stay consistent with this class.

The behaviour has to carry over unchanged. The Integer cast on changedArg stays, so a non-Integer argument still throws and a null one still fails. changed | 1 still goes through the flag update, which means the low bit is forced on whatever was stored. The class doc mentions the old names, so I update it too. Anything that builds this class now has to pass Function0 and Modifier values, and anything that called i must call invoke. Those call sites still need a look, probably in the channel list composable that registers this as its update scope.

A test should call invoke with a Composer and an Integer. It should check that ChannelItem receives the same channel, actions and modifier. It should check that the changed value is updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE. A second case should confirm that a non-Integer changedArg still throws.